The settings menu panel is hard to read and maintain. Its fields have names that say nothing about their purpose: the chosen language, the sound, BGM and seasonal-effect toggles, and the pending load launcher. Some of these are declared with looser types than they hold, so every use needs a cast. The check-box icons are referenced by bare numeric resource ids, and there are needless casts and unused imports. The wanted outcome is the same behaviour, with names and types that say what each field is. Other screens and the UI tests need to be updated to match.

Today the panel keeps the language the player picked in a field called selectedValue. It initialises that field from the "lang" resource with underscores turned into hyphens, and overwrites it when a language node is tapped. The three toggles are declared as TextItem fields named optionOne, optionTwo and optionThree, but each is built as a CheckItem. Every access to defaultBackground, setIcons, toggled or onTouch therefore goes through a cast. The load launcher lives in an Object field called overlayWidget. update() casts it to SaveLoadLauncher only to test it for null, and the load branch in the touch handler casts it again before calling launch. The local FormParams that groups the language nodes into a radio group is named registerUserUrl, which has nothing to do with what it does, and its items are cast to SyncList before add.

None of this is a bug, but it makes the code hard to follow. A reader cannot tell which option is sound and which is BGM without reading the getString keys. The icon ids 2131689520 and 2131689519 are opaque, so it is unclear which image each one is. My plan is to rename the fields after what they hold: selectedLang, soundCheck, bgmCheck, seasonalCheck and loadLauncher. I will give the check fields the CheckItem type and the launcher the SaveLoadLauncher type, rename the local to langGroup, and use the generated R.raw constants for the icons. I still need to confirm in R that the two numbers really are menu_check_on and menu_check_off, in that order. Otherwise the on and off icons get swapped without anyone noticing.

I could instead keep the generic names and add comments, but the casts would stay, and callers in other classes and tests would still write optionOne. Tightening the types is what removes the casts, so renaming and retyping belong together. The other small cleanups go in at the same time. The (int) casts around integer divisions in arrange() do nothing, because i / 3 and (itemList.length - 1) / 3 are already int division. The (Map) cast on DEFAULT_STYLE.map and the SyncList cast on items can go, probably because those members are already typed. I should check that before dropping the casts. Once that is done, the imports for Paint, File, Map, MessageListener and SyncList are no longer used.

Behaviour has to stay exactly the same. The hit-test order stays the same: check items first, then the buttons, then the language nodes. The seasonal check is still forced unfocused in both places. loadLauncher is still set only by the load button, and the save launcher is still not kept. The layout arithmetic gives the same positions once the casts are gone, because dropping a cast on an int division does not change its result.

Other code reads these fields by name. RankingScene reads settingsPanel.selectedValue in two places, once when the back button is pressed and once at tick 15, to detect a language change, so both must switch to selectedLang. HelpDialog uses the same meaningless names, with itemList and overlayWidget as buttons and selectedValue as the translation app id. I will rename those too, to supportButton, errorReportButton and translationAppId, so the names stop misleading readers across classes. Its "example_dev_error_log.txt" check keeps the same logic. SettingsScreen has the same Map cast, and passes bare 1 and 0 as font styles where Typeface.BOLD and Typeface.NORMAL say what is meant.

The tests should pin down that nothing moved. In MenuTest, tapping soundCheck and bgmCheck must leave both players disabled. The help panel's errorReportButton must start disabled and become enabled once the log file exists and the panel is reopened. It would also be worth checking that picking a different language still sets selectedLang to that node's subtitle, so the change check in RankingScene fires.